The profile screen's view model still extends the old base view model from the mvvm package. The rest of the screens are moving to the shared base view model that goes with the new base activity. That base is what turns the loading flag and error events into the progress overlay and messages. The profile screen should be on the same base so that delete-account and log-out keep showing and clearing the loading indicator and raising the generic and no-internet events. It should behave as it does now, with no behaviour change.

ProfileViewModel imports BaseViewModel from mvvm and uses that base's accessors. deleteAccount and logOut set getLoading() to true before attaching the repository source. handleDeleteAccount and handleLogOut set it back to false for any status. On an ERROR status, handleDeleteAccount fires getErrorEvent(). The new base.BaseViewModel offers the same state under different names: getIsLoading for the loading flag and getError for the generic error event. getApiError and getNoInternetEvent keep their names. So the change is mostly renaming so the file compiles against the new base.

I switch the import to base.BaseViewModel rather than keeping the old class as an adapter. Other view models, such as AboutViewModel, SignUpViewModel, CancelBookingViewModel and UserAddressesViewModel, are being moved the same way. A shim would keep two parallel bases alive, and the screens would observe different LiveData objects. Every call site maps one-to-one: getLoading becomes getIsLoading, and getErrorEvent becomes getError. The SUCCESS, FAIL-style apiError, ERROR and NO_INTERNET branches stay exactly as they are. So do the rules that only SUCCESS reaches deleteAccountResult and that logOutResult gets every status.

The profile fragment or activity probably also needs to extend the new BaseActivity, or observe the renamed getters, and that still needs a look. The same goes for any code that referenced the old mvvm package. A test should pin down a few things. Loading goes true and then false for every delete and log-out status. ERROR triggers getError once and NO_INTERNET triggers getNoInternetEvent. deleteAccountResult receives only successful responses.